The DensityUtils import in the swipe-enabled pull-to-refresh list fragment still points at the old `utils` package, while the helper now lives under `util`. The fragment should compile against the current location. Its comment also misnames `getSwipeListView` and should name it correctly.

SwipePtrListFragment imports DensityUtils from com.selronor.component.utils. The helper is being consolidated under com.selronor.component.util, and PullToRefreshExpandListFragment is moving its DensityUtils import to that package too. Any file left on the old path probably stops compiling once the old package is gone. The fix is simply to point the import at util. I see no reason to keep a forwarding class in the old package, because every caller should agree on a single location. I still need a look at whether other DensityUtils users across the project reference utils and need the same edit.

While I'm here, the comment above setSwipeListViewListener refers to "getSwipeSwipeListView". No such method exists, so I correct it to getSwipeListView. Neither edit changes behaviour. The check that matters is that the module builds and the existing list-fragment tests still pass.